Tests that click through to another screen read the launched intent straight off Robolectric's shadow. Every test does this, so a change in how activities get started means editing many files. Checking "what was started next" should go through one shared test helper, used the same way everywhere.

Right now LiveClassTest clicks liveClassTV on HomeActivity. It then calls shadowOf(home).getNextStartedActivity() to get the intent and checks that its component is LiveClassActivity. The same pattern appears in many other tests, and one of them reads it off the application rather than an activity, in the push notification case. Because the lookup is written out in each test, there is no single place to change how a started activity is found. That would be needed if some starts stop going through the activity's own shadow.

I'll route these calls through a shared helper in com.elranex.android, Started.next, which takes the context. I'm not adding another base-class method because not every test extends ServerTest. The helper has to accept both an Activity and an Application. It should probably fail clearly when nothing was started, instead of handing back null that only blows up on getComponent(). The existing assertions on class names and extras stay as they are, except for one class name. One download test's expected player class also needs updating to the Download package.